The playlist screen still talks to the old content database and list-holder classes, while the rest of the app has moved to the shared database manager and content-item utilities. The result is that this fragment is out of step with its neighbours. It needs to delete, rename, search and play playlists through the same storage and now-playing path as the playlist detail screen and the image viewer. It also needs to implement the callback names the dialogs now use. Without this, the playlist list and playback can drift from what other screens read and write.

Today the fragment uses ContentDatabase for every storage operation. Deleting a single playlist calls deletePlaylist, and edit mode calls deletePlaylists with the collected ids, only when that list is non-empty. Renaming calls renamePlaylist, and the background LoadPlaylistsTask calls searchPlaylists with the search text using the application context. Playback reads getPlaylistContents for the selected playlist, stops if the result is empty, and hands the list to ContentManager.setPlayList before starting MediaPlayerActivity at index 0. Loading is kicked off through AppUtils.executeTask.

The surrounding code has already moved. PlaylistDetailActivity now goes through DatabaseManager (deleteContentFromPlaylist, deleteNewFlagAtContent). ImageViewerActivity reads its items from ContentItemUtils.getItems instead of a separate holder. If this fragment keeps writing the play list into ContentManager, the player probably reads an empty or stale list from ContentItemUtils. Its database calls would also hit a different storage class than the detail screen does. So the fix is to point the fragment at the same two singletons rather than keeping the old classes alive alongside them.

I map each call one to one. deletePlaylist and deletePlaylists keep their names on DatabaseManager. renamePlaylist becomes updatePlaylistName, searchPlaylists becomes getAllPlaylistItems, and getPlaylistContents becomes getContentDatas with the same id and empty filter. setPlayList becomes ContentItemUtils.setItems. The import of app.database.ContentDatabase and app.browser2.ContentManager goes away. I could have added thin adapters on the old classes forwarding to the new ones, but that keeps two names for one thing, and the other screens have already dropped them.

The listener interfaces have also been renamed. The menu callback from ActionListDialog is now onItemSelected rather than onMenuItemSelected. EditDialogListener now exposes onCancel and onConfirm instead of onEditCancelled and onNameEdited. The AppUtils async helper is now executeAsync. The method bodies stay as they are. onConfirm still dismisses renameDialog, returns early on an empty name (leaving selectedPlaylist set), and otherwise renames, clears selectedPlaylist and playlists, and reloads.

Behaviour that must survive these changes:
- The early return when the selected playlist is playing (isSelectedPlaying) before delete.
- The skip of the database when no ids are collected, while still reloading.
- The guard that playback needs at least one item.
- The "PlayIdx" extra of 0 and the "FromPlayList####" tag.

I still need to check that DatabaseManager's getContentDatas with an empty filter returns the whole playlist in stored order, as the old call did. I also need to check that getAllPlaylistItems treats its argument as a search filter, not something else, since the name suggests it might ignore it.

A test should create a few playlists and search by a substring, confirming only matches load. It should rename one and see the new name, and reject an empty rename. It should delete one and several in edit mode. It should start playback and confirm MediaPlayerActivity sees the same items, in order, through ContentItemUtils. An empty playlist should not launch the player.